In the socket list adapter, the local flag that decides whether a device's timer button shows as selected is named `bt`. The name does not say what it holds, so a reader has to trace the loop to learn it. The flag should get a descriptive name, and behaviour should stay exactly the same.

In getView, the adapter looks up the device's timers in SessionManager.timerCenter by device id. If a list comes back, it walks the entries and sets a boolean to true at the first one whose schedinfo is enabled, then breaks out of the loop. That boolean then drives holder.btn_timer.setSelected. A null list leaves it false, which is the same result as having no enabled timer. The logic is fine; only the name `bt` is the problem, because it could mean "button" as easily as anything else. I am renaming it to timerEnabled, which matches the comment above it.

This is a pure local rename. The lookup, the null check, the early break and the setSelected call all stay as they are. The name is local, so nothing outside the method depends on it. It fits the same kind of cleanup going on elsewhere: `at` becomes dialogActivity in UIHelper, and `map` becomes dialogOpen in SessionReceiver. No new test is needed. Any existing check should still hold: the button is selected exactly when some timer is enabled, and unselected when the list is null or has no enabled timer.